The small observer and click-listener classes in the ui package keep their dialog or fragment in a field named f$0. The name says nothing about what it holds, which makes these forwarders hard to read and maintain. Give the field a name that states its role.

LuckBagMainBooleanObserver holds a LuckBagMainDialog in the public final field f$0. Its onChanged casts the value to Boolean and passes both the dialog and the value to LuckBagMainDialog.forwardCompleteChanged. A null value is not filtered out and reaches the forwarder unchanged. The sibling classes use the same pattern: the click listeners, the two countdown observers, and the recharge observers. The field name f$0 hides what it holds, so I am renaming it to dialog here and in the other LuckBagMain forwarders, and to fragment in the classes that hold a fragment.

I am not changing behaviour. The constructor, the casts, the null pass-through and the static forwarder calls all stay the same. Because the field is public, I still need to search the project for any code that reads f$0 on these classes and update it. A test should confirm that onChanged still calls forwardCompleteChanged with the same dialog and value, null included.